The executor-decorator classes implement a shared holder interface whose name and methods are unreadable single letters: `a`, `k()` and `n(...)`. That makes the code hard to read and to maintain. The interface and its two methods should get descriptive names, and every decorator should use them consistently.

Today ExecutorUpgradeStepListener implements com.elnovex.executordecorator.a<UpgradeStep2View>. Its `k()` returns the decorator itself, and its `n(delegate)` stores the view that receives the forwarded calls. The names say nothing about these roles, and the same pattern repeats across many decorators, both Java and Kotlin. I rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. The names follow what the methods already do. getDecorated hands out the wrapper, not the inner view, and setValue attaches the view or, for several of the decorators, detaches it with null.

The interface itself has to be renamed in the same change. Every implementer has to move with it, including the Kotlin BrandViewHolder's import and overrides. Any call sites of `k()`/`n()` elsewhere probably exist and still need a look. Behaviour stays identical, so compiling is the main check. A test could pin down that getDecorated returns the decorator and that calls are dropped after setValue(null).